The contact info screen gives no sign when the contact's chat server, or their team's IM server, is not connected. It should show a short notice on that screen while the relevant server is down and hide it once connected, so users know why messages may not go through.

The binding class for the contact info screen holds the root LinearLayout and one field per view it exposes, such as titleBar, tvName, tvAddress and tvRemark. The constructor fills each view field with rootView.findViewById and does no null check. The activity will compare each connection state against the contact's first server and the company's imServer, and then show or hide a tip view. It needs a typed handle for that view, but the binding has none. I am adding a @NonNull TextView tvServerTips next to titleBar and looking it up by R.id.tv_server_tips. I could instead call findViewById inside the activity, but the screen already reaches every view through the binding, and this keeps to that pattern.

The layout probably still needs a TextView with that id, and it should most likely start hidden. Without it the lookup silently returns null despite the @NonNull annotation, so the layout needs a look. A test could pin down that the tip is hidden while the matching server reports connected and visible otherwise.